On the home screen's hero banner, tapping the My List toggle flips the button right away, even when adding to or removing from the server list fails. The button then shows a state the server does not have. The button should change only once the server confirms the change.

Right now onToggleMyList records whether the hero was in myList, launches a coroutine that calls ApiClient.removeFromList or addToList, and then updates myList.value at once without waiting. The update ignores the request's result, so a failed call leaves the set out of step with the server. The comment claims the server follows the toggle, but nothing checks that it did. I'll move the set update inside the launched coroutine. It runs only when the call returns ApiResult.Success, and it branches on the captured `was`, not on a fresh membership check, so it can't pick the opposite action.

The trade-off is a short delay before the button redraws. I prefer that to an optimistic update with rollback, which would need extra state. Rapid double taps can still fire two requests based on the same `was`. A test should stub a failing API call and assert that myList stays unchanged, then stub a successful call and assert that the hero is added or removed.